Visibility calls across the app pass raw numbers such as 8 instead of named constants, so readers must remember what each number means. The payment screen should state its intent plainly, hiding the third pay button and the state layout, with no change in behaviour.

In ToPayActivity, the setup code calls thirdPayButton.setVisibility(8) after wiring the three pay buttons' click listeners. The meal JSON handling calls stateLayout.setVisibility(8) when pay_state is present and equals 0. The value 8 is View.GONE, so the fix is to use the framework constant, the same as in the sibling handlers and activities being updated with it. I keep GONE and not INVISIBLE, because the number already means GONE and the layout must not keep empty space for these views.

The activity passes itself to setOnClickListener, so it probably already imports android.view.View for its onClick method. I still need to check that the import is there, as some of the other classes needed one added. There is no logic change, so I only need to check that the file compiles. A UI check can then confirm that the third pay button stays hidden and that pay_state 0 still hides the state layout.